The preset-columns test class also checks two input fields that sit on the shared host form: the INN field (`#hostInn`) and the account-number field (`#hostAccNum`). The host form is meant to be only a holder for ready-made table columns around the accounts table. Its fields and the tests that depend on them blur that purpose. I want this test class to cover only the ready-made columns, with nothing left over for the fields, so the suite matches what the host form is for and no longer relies on those controls.

Today the class has column tests that read cells of the accounts table, such as the branch cell showing "1" with the tooltip "Головной офис". It also has innFieldFlagsWrongKey and accountFieldMask. The first finds `#hostInn` as a JInvTextFieldBiComp and checks the "error" pseudo-class: it is set for 7707083890 and cleared for 7707083893. The second types a 20-digit account into `#hostAccNum` and checks the masked text "40702 810 4 0000 0001234" and the raw value. Both depend on HostController carrying input fields next to the table. HostController's javadoc is being narrowed to say it hosts columns and the accounts table only. Once the fields are gone from the host, these two tests have nothing to look up.

I could keep the field checks by giving them their own host form. But the goal here is to scope this class to columns, so I drop both tests. Then I prune what only they used: the assertTrue and assertFalse static imports, PseudoClass, JInvTextFieldAccountNum and JInvTextFieldBiComp. The remaining imports (assertEquals, Node, Button, Control, HBox, Fx, FXFormLauncher, ViewContext) look like they are still needed by the column tests, but I should confirm that the class compiles.

Related test classes are being trimmed in the same pass: the LOV tests, the CatGr "Добавить" step and PojoUtilTest.ids. The FXML for the host form probably still declares the fields and needs a look so the view stays consistent with the narrower controller. No new assertion is needed here. The column tests that remain should pass unchanged against the column-only host.